On the news detail screen, the article page's own buttons barely work. Tapping share, collect or praise inside the page either does nothing visible or does not feed back into the page. The page is never told that the article is collected or praised, and when the article is reopened it does not remember either state. Share from this screen should open the share dialog, and sharing should report the article to the stats endpoint. Collect and praise should be saved to the server and locally, the page should show them, and a second collect tap on a reopened article should cancel the collection.

Right now NewsDetailActivity passes null as the listener to NewsWebHelper.handleUrlScheme and null as the bottom view to NewsWebHelper.setupWebView. The helper has nothing to report share, collect or praise actions to, and nothing that holds the collect and praise states the page should reflect. In the activity I plan to implement NewsWebHelper.NewsActionListener, build an OldNewsDetailBottomView alongside the CmsWebView, and pass both through. Praise state needs local storage, so I will open the "zans" table through AIDbExecutor and give ZanData a constructor that takes contentid, url and siteid.

I could add a visible bottom bar, but the page already draws its own controls and only needs scripts run back into it. So the bottom view stays off screen as the keeper of state and as the thing the share dialog works with. The content view remains the single web view, which keeps the existing http(s) routing unchanged. For appid 2 the detail should load the gallery, and the JsBridge test will check that.

The test needs to drive the real activity end to end. NewsWebHelperTest currently runs under RobolectricTestRunner directly. I will have it extend CmsCase, which probably provides login, await and rcv for inspecting requests the fake server received. Robolectric's WebView shadow does not record evaluateJavascript, as far as I know, so I will add a small Scripts shadow that collects every script, clear it at the start of the test, and enable it through @Config. The detail helper builds NewsDetailActivity with the item, takes the first child of android.R.id.content as the CmsWebView, and waits until loadDataWithBaseURL has happened because the content loads in the background. Robolectric never fires onPageFinished, so the helper calls it on the client by hand before handing the client back.

The test should pin down this behaviour. Before anything is tapped, the page is told "uncollect()" and "unpraise()". A "cmscloudshare://" link opens a dialog, and tapping its weibo_share cell sends one /v2/tj/content request carrying contentid 1001. Collect and praise links produce exactly one /v2/collect/add, and the page then receives "collected()" and "praised()". I will assert on the fixed positions of the scripts in the recorded sequence rather than on the whole list, because setupWebView probably runs other scripts around them, and I do not want this test to depend on those.

The edge case that matters most is reopening. A fresh activity for the same item has to read the collection and praise back from local storage and tell the page "collected()" and "praised()" on load. A collect tap on it must then toggle to "uncollect()" and hit /v2/collect/cancel, not add the article a second time. Praise should stay one-way. The user has to be logged in for collect to reach the server, so the test logs in first. Separately, the share grid's font-size cell will handle its own taps and cycle the saved detail text size. That gets its own check in ShareDialogsTest.